Several Robolectric test classes each carry their own private copy of a helper that fetches the next started activity intent, and some carry a helper that picks the newest intent for a class. The copies already differ slightly. One shared definition is wanted so every suite behaves the same.

Right now WabaoTest has a private next(Activity) that asks the activity's shadow for its next started activity and falls back to the application's shadow. MineTest, RedPacketTest, NewsTest, DigTest and StartTest each repeat the same code. Some of them also keep a started(Activity, Class) helper, and those copies disagree. NewsTest skips intents with a null component. StartTest also lets a null class match intents with no component. RedPacketTest and DigTest would throw on an intent with no component. I am moving both helpers into AppTestSupport as public statics. I am taking StartTest's started, since it is the most permissive and covers the others' uses.

WabaoTest then statically imports next from AppTestSupport and drops its private copy. shadowOf seems to be used there only inside that helper, so I remove its import. I still need to check whether the Intent, Activity and RuntimeEnvironment imports are used elsewhere in the file. The tests themselves should stay the same and keep passing.